The perfect-account screen, where a user finishes their account with a username, phone number and SMS code, no longer fits the reworked account layer. The bind-account screen has already moved to the newer contracts, request types and user-info store. This screen still targets the older presenters, the old school-based session store and the old base-fragment cleanup hook. It should move over the same way. The code button, its countdown and the login and refresh events must keep working, and a completed account must end up in the same user-info store that the bind flow now writes to.

Right now the fragment implements two older view interfaces, one for perfecting the account and one for sending verification codes, and builds the matching older presenters in onViewCreated. On success it gets a CurrentSchool and stores it through UserManager. Then it posts RefreshUserinfoEvent and LoginEvent and sets RESULT_OK before finishing. Its cleanup override is onCleanup, which calls stopCountdown. The sibling BindAccountFragment now implements BindAccountContract.View, takes a UserInfo and writes it through UserInfoManager, so the two flows disagree about where a logged-in user lives. Subscribers of these events would read different stores depending on which screen ran.

The cause is a rename across the account layer. The contracts now expose nested View and Presenter types. Presenters are concrete classes without an Impl suffix. Events and requests sit under an entity package instead of data. The session store holds a UserInfo instead of a school. This fragment has to follow all of that. The perfect flow maps onto FinishAccountContract and FinishAccountPresenter, with finishAccount replacing perfectAccount and FinishAccountRequest replacing PerfectAccountRequest. Its fields stay username, tel, code, token and type. The code request maps onto SmsCodeRequest, whose field is phone rather than tel, sent via getSmsCode.

There is no dedicated verification-code contract any more, so the SMS code path goes through RegisteContract and RegistePresenter. I could write a small adapter or a separate SMS-only contract, but that adds a type only this screen would use. That contract probably also requires onGetSmsCodeSuccess and onRegisterSuccess on the view. This screen never registers, and it already starts the countdown before the request goes out, so both can stay empty. The success callback becomes onFinishAccountSuccess(UserInfo). It stores the user through UserInfoManager before posting the two events, matching the order the bind flow relies on, and RESULT_OK is still set before finish().

The lifecycle hook matters too. BaseFragment's cleanup method is now releaseResources. If I leave onCleanup with @Override the build breaks. If I dropped the annotation, the method would simply never be called and a pending countdown tick could run against a fragment being torn down. So the override has to be renamed and still call super and then stopCountdown. The countdown itself lives in PerfectAccountCountdownCallback, which reads countdown and btnVerificationCode and calls startCountdown on the fragment. Those members have to stay reachable from the same package.

Some edge cases stay as they are. The token is still sent as is, null if setToken was never called. The type keeps whatever value was set. Input validation before building the finish request is untouched. The generated view binding for this fragment gains DebouncingOnClickListener classes for the two buttons that forward to onClick, so the click routing through onClick must keep handling both button ids. The old imports from the data package and the old presenter implementations should go away from this file entirely. Whether anything else still references them needs a look.

A test should check four things. Pressing the code button builds an SmsCodeRequest with phone set to the entered number and calls getSmsCode. Pressing start builds a FinishAccountRequest carrying username, tel, code, token and type, and calls finishAccount. On onFinishAccountSuccess the user info is stored before RefreshUserinfoEvent and LoginEvent are posted, and the result is OK when the activity finishes. Invoking releaseResources stops any pending countdown tick.